Two bugs show up in the lesson screens. On the lesson video list, when one row's thumbnail fade-in finishes, the reload goes to whichever row the shared holder points at, not to its own row. So another row can lose its thumbnail or show the wrong one. Separately, when the local store is emptied and the user pulls to refresh, the lessons list should keep the lessons already on screen rather than blanking out. Both need tests so they stay fixed.

In the video list adapter, getView shows the thumbnail and then sets an animation listener whose onAnimationEnd calls displayImage again. That callback already takes the thumb URL from the captured item, obj, so the URL is right. The view, though, comes from holder.img_vd_thumb, and holder is a field shared across calls. By the time a row's fade ends, holder probably points at a later row, so the first row's thumbnail gets requested into the second row's ImageView. That replaces the second row's own pending load. The fix is to capture the row's ImageView in a final local before setting the listener and use that local in onAnimationEnd. The showcase adapter has the same pattern and should get the same change. I would rather not restructure the holder handling, because the local is the smallest change that pins each callback to its own row.

To pin this down in the test, I take the views for rows 0 and 1, grab the first row's fade animation, and start it at time 0. Then I run getTransformation at its computed duration so the animation ends and the listener fires. After that I ask ImageLoader which URI is loading for the second row's thumbnail and check that it starts with row 1's own thumb followed by the "_" that seems to separate the size suffix. Before the fix it would probably hold row 0's thumb.

For the pull case, I record the lessons adapter count, empty the store with P2LessonDataDB.removeAll, pull with the showcase test's helper, and assert the count is unchanged. That helper needs package visibility so this test can call it. The news feed and showcase tests check the same thing for their own lists.